When the older app finds a newer version, through the self centre's update check or the launcher's version check on start-up, confirming "检测到apk需要更新 , 是否更新?" does not lead to a working download. The download address is built by prefixing the url the backend returns with a fixed download host, so the APK is never fetched and the installer never opens. Users who agree to update should get the APK downloaded and handed to the system package installer. The tests should cover this path, not just cancel the dialog.

Right now both SplashActivity and SelfFragment handle the 100101 response the same way. They read "url" from the first JSON object and prepend a hard-coded download prefix to it, and each uses a different host. The update dialog then downloads from that composed address. Since the backend already returns the whole location in "url", the prefix produces an address that does not point at the APK. I'll have both places use the returned url as it is, so the two screens agree and the host no longer lives in the client.

I could instead fix the prefix or move it into one shared constant. That still keeps a host in the app that has to match whatever the backend serves, and the backend already supplies the full address. Using the value directly is the smaller and more honest change. Whatever the dialog does after "确认" (downloading, then firing the install intent) stays as it is. I only change where it downloads from.

For tests, the self centre test currently clicks "取消" on the update dialog. It should click "确认" and wait until the activity starts something. The started intent should have type application/vnd.android.package-archive, and its data should point at a file with non-zero length, which proves bytes actually arrived. After that I won't reuse the same SelfActivity for the logout step, because the update flow has already taken it somewhere. I'll build a fresh one and check logout and the null user there. SplashTest gets the same check on a second launch, which should offer the update again, and the launcher should also be finishing. The download is asynchronous, so both tests poll with Backend.waitFor rather than asserting right away.